The dialog task queue still speaks in terms of opaque reactive types with unclear short names: its submit methods return an unnamed observable type, and each task record keeps its subscription and emitter under similarly cryptic types. Other parts of the app are moving onto the standard RxJava 2 API, with Observable, Disposable, Emitter and Schedulers. This queue has to match so that callers and the activity host can pass values across without adapters. The queue's behaviour must stay the same: one dialog at a time, FIFO order, and each caller receiving its result through the returned observable.

Today PresenterTaskQueue exposes submitBoolean, submitObject and submitFlag. Each one adds a PresenterTaskRecord to a LinkedBlockingQueue, calls runNext, and returns record.toObservable(). That method throws if an emitter is already set, and otherwise builds the stream with i_2.e(new TaskEventConsumer(this)). When a record starts running, it subscribes to activityHost.asObservable() through the short-named k method and keeps the result in a field typed q4.i_2. The emitter is kept as i4.e<R>. These names are unclear, and they no longer match the rest of the code. MainActivityHost now returns a plain Observable from a PublishSubject. TaskEventConsumer now implements ObservableOnSubscribe and Consumer and stores an ObservableEmitter in task.observable.

My plan is a direct swap of types. The return types become Observable<R>. toObservable uses Observable.create with the same TaskEventConsumer. The lifecycle hookup calls subscribe, with TaskEventConsumer serving as the Consumer. subscription becomes a Disposable, and observable becomes Emitter<R>. I type the field as Emitter and not ObservableEmitter because the record only needs onNext, onError and onComplete. The assignment from ObservableEmitter still compiles, since ObservableEmitter extends Emitter. Wrapping the new types back into the old ones would keep both libraries alive, which is the thing I want to get rid of.

There are edge cases to watch. Observable.create is lazy, so task.observable is set only when someone subscribes. The null check in toObservable therefore still only guards against a second call on a record that already has a subscriber. The "Presenter already created" guard and the queue ordering stay as they are. Code that disposes or unsubscribes the stored subscription probably still calls an old short-named method, so it needs checking and likely a switch to dispose(). The same applies to any use of the emitter in the parts of the file I am not editing.

Callers of the submit methods, probably MainController and others, have to subscribe with the RxJava API. A test should submit two configs and confirm that the second does not start until the first finishes. It should also confirm that a subscriber receives the Boolean or Object result. Finally, it should check that a second call to toObservable on a record that already has a subscriber throws.